The editor history property that holds the video's own audio volume is called playbackRate. It has nothing to do with playback speed, and it is read and written all over the editor, the music editor, trimming, auto-cut, record settings and session saving. The name misleads anyone reading or changing this code, and a reader could easily mix it up with the real speed setting. The property should be named for what it is, the video volume, everywhere it is used. Behaviour must stay exactly the same.

In the music editor view model, effectRepository.playbackRate is really the original video's volume. setOriginalVolume writes it and passes the same value to videoPlayer.setVolume. captureVolumes stores it as initialOriginalVolume. hasVolumeChanged compares it against that baseline. The effects-saving path writes it through SessionStorage.writeVolume, and when the effects are applied unmuted it goes into applyVolumes next to effectRepository.volume. The comment in EffectEditorState already admits that trimStart behind playbackRate "is the video volume". The name is simply wrong, so the fix is a rename of the EditorHistory property, not new behaviour.

I rename the interface member itself rather than adding a videoVolume alias that forwards to playbackRate. An alias would leave two names for one value, and the misleading one would stay open to callers. Because the property is on the EditorHistory interface, every user has to move to the new name in one go. That covers this view model, EditorViewModel, TimelineBaseViewModel, VideoTrimmerViewModel, AutoCutViewModel, RecordSettingsBuilder, the EffectEditorState override and its doc comment, and the UI test that checks the mute button. The session file format does not change, because the value still goes through writeVolume, and the serializer receives it by position.

Some things are odd but outside this change, and I leave them alone. discardChanges restores the additional volume through setSpeed, and trimEnd is reached through both volume and setSpeed. The -1f "unset" sentinel also stays as it is. The existing UI test already fits: muting should set videoVolume to 0f and unmuting should set it back to 1f. Beyond that, it is enough that everything compiles and that save and restore of the video volume still round-trips.